The listener that hides a view when its animation ends keeps the view in a raw, untyped weak reference, so reading it back needs an unchecked cast and draws raw-type warnings. The reference should be typed to View so the compiler checks it and the code reads cleanly.

At present VisibilityOnAnimationEnd declares viewRef as a raw WeakReference. The constructor already builds it as a WeakReference<View>, but the field's declared type loses that. As a result, onAnimationEnd has to cast the result of viewRef.get() to View. The behaviour is correct. The weak hold still lets the view be collected, and a null result still skips setting hiddenVisibility. The problem is only that the type is not tracked and the compiler warns about the raw type.

I'll declare the field as WeakReference<View> and drop the cast in onAnimationEnd. Keeping the raw type and suppressing the warning would just hide the problem. Runtime behaviour stays the same. A test should check two cases: with a live view, the end callback sets it to hiddenVisibility, and with a collected view, the callback does nothing. Any other code that reads viewRef directly probably still needs a look to see whether it has its own cast to remove.